When I delete one of my comments on a happening or choice detail screen, the comment disappears at once, but the comment count in the header keeps the old number until the background refresh reloads the post. The count should drop right away, together with the list.

When "Delete Comment" is picked, onContextItemSelected starts DeleteService for either the choice or the post comment. It removes selectedComment from commentAdapter right away and then calls populateHeader(). Nothing decrements the model's comments count, so the header redraws from a stale post or choice and still shows the old total. It only corrects itself when the service's refresh reloads the post. Calling populateHeader() again after decrementing would probably also work. But it likely rebuilds more of the header than needed, so I'll just update commentsCountView.

I'll decrement the count on the choice when isChoiceDetail is set, and otherwise on the post. Then I'll set the text from the R.plurals.comment_caps_count quantity string, so "1 COMMENT" comes out singular. The later reload should agree with this value and not double-decrement. The test deletes the first of two comments, idles without running the service, and asserts that the screen shows "1 COMMENT" and that the adapter holds one item. After that it waits for the server count to match.